Several views, adapters and dialogs in the app look up their child views through a `ViewIds` holder, imported either as `R.ViewIds` or as a separate `com.quadebex.mtym.ViewIds`. This does not match the standard resource id class that the layouts generate. Every view lookup should go through the normal `R.id` ids, including the `dialog_sure` click case, so these screens compile and bind their layouts consistently.

In `OutsideRecordsView2.init()`, every `findViewById` call uses a `ViewIds` constant: `ousideHistoricalRecords`, `recordsTime`, `outsideReason`, `imageGridLayout` and `recordLocation`. The class imports `com.quadebex.mtym.R.ViewIds` to reach them. The same pattern appears in `OutsideRecordsView`, in the question adapters, in `TaskTitleView`, `HKDssEditAdapter`, `TabAdapter`, `InformationHeadView` and `ReportListAdapter`, and in `UserSecretConfirmDialog`. The generated ids for these layouts probably live in `R.id`, so the `ViewIds` indirection is the odd one out.

I plan to point each lookup straight at `R.id` with the same id name and to drop the now-unused `ViewIds` imports. That is simpler than keeping an alias class in sync with the layouts. `R` is already imported in this file, so nothing new is needed. The names must stay exactly the same, including the `ousideHistoricalRecords` spelling, or a lookup will fail to compile.

`UserSecretConfirmDialog` also switches on `R.id.dialog_sure`, and that needs a constant expression. This likely works in an app module, but it still needs a check against the build setup.

Other files that reference `ViewIds` still need a search. A good test would inflate each of these views and assert that every field resolves to a non-null view.